The field trace (外勤轨迹) list behaves badly in three ways. A user with no tracks sees no empty-state view, and a user who has tracks sees the empty view over the list, because the visibility is inverted. When a refresh returns no records, the old records stay on screen. When load-more brings a page whose first month is the same as the last month of the previous page, that month's header appears a second time partway through the list. The list should show its empty state correctly, clear on an empty refresh, and keep one header per month across pages.

Today updateEmptyView sets mEmptyView to GONE when ListUtils.isListEmpty is true and VISIBLE otherwise, which is backwards. The Javadoc describes the same inverted rule, so I need to flip both the code and the comment. showTraceList groups only the current page by month, sorts the keys newest first, and always puts the month key ahead of that month's records. If the incoming list is empty or null it does nothing at all, so a refresh that comes back empty leaves the previous results in the adapter.

For the repeated header, I want the fragment to remember the last month key it rendered. The keys are sorted newest first, so the last key in keyList is the oldest month on the page, which is the month the next page can continue. On load-more I skip a key that equals that remembered value and still append its records. On refresh every header is written, because refreshMode already tells me the adapter is being replaced. resetPaging has to clear the remembered key along with offset and the flags, or a stale month could suppress a header after a pull-to-refresh. I prefer this to regrouping the whole adapter contents on each load, because adapter.appendData already does incremental appends and this keeps that. For the empty page, I call adapter.setData with the empty list only in refreshMode. An empty load-more page still leaves the adapter and the remembered key as they are.

A test should confirm that a user without tracks who opens 外勤轨迹 lands on ODFieldLocationActivity with #mEmptyView shown. It would also be worth checking a two-page case where a month spans the page boundary, so that it has exactly one header, and a refresh that returns nothing after earlier data, so that the list clears.